When signed in without a place selected, search still lists categories whose tasks cannot be done right now. For example, "Food" appears even though its tasks belong to a shop, and "Getting started" appears even though it holds only the onboarding task. Picking one of these leads to nothing useful. Search should list only the categories that have tasks available in the user's current context. Picking a result should open those tasks, so a place-less search for "pla" offers "Places" and leads to its "Add this place" task.

The search feed comes from `subscribeToAllSearchablesInContext` in `DataManager`. It takes a `UserContext` and an obs-type filter, but it combines the searchables with `assignmentDataManager.getTaskObservableWithoutContext()`. The context and the filter never reach the task side. Any category with a task anywhere therefore counts as a hit, whether or not the user can do that task where they are. This is why "Food" matches "foo" with no place selected. The fix belongs in that combine. I will swap in `getTaskInContextObservable(context, localCaptureCountDataManager.getObservable(), obsTypeFilter)`, which also brings in local capture counts, so the search results change as captures happen. I could filter the categories inside the search screen instead. That would mean rebuilding the context rules in a second place, when the data layer already knows how to scope tasks to a context. The method's name already promises "in context", so making it honour that is the smaller change.

The edge cases show up in the assertions. A shop-bound category must drop out when there is no place. A category holding only the onboarding task must drop out too. That presumably follows from how the in-context task stream treats onboarding, and I should confirm it rather than assume it. A category with a place-less task, here "Places", must still appear.

The existing test in `SearchTest` expects "Food" and `SubCategoriesActivity`, so it has to be rewritten. Within one search activity, it should check that "foo" and "getting" each give zero rows, and that "pla" gives exactly one row titled "Places". Clicking that row should start `TaskActivityFromSearch`. Building that activity from the started intent should show a `task_list` with one `ItemTask` whose short prompt is "Add this place". That checks the full path from the scoped search to the tasks it opens. The imports change to match.